In PanelHost, setEnabled and send each repeat the same block of code. That block starts a job in the host's coroutine scope and then reads the store again once the job finishes. Any fix to this launch-then-refresh behaviour currently has to be made in both places. The launch and refresh logic should live in one place, and both public methods should keep behaving exactly as they do now.

Right now setEnabled builds an EnableRequestJob and send builds a SendRequestJob. Each one then calls BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls job.execute(cont). Each one also registers an invokeOnCompletion handler that calls read() and returns Unit. The only difference between the two is the job. The completion handler ignores its throwable, so read() runs whether the job succeeds, fails or is cancelled. Any shared helper has to keep that.

I'll add a private run method that takes the job's execute as a Function1 from Continuation to Object. It launches the job and reads the store afterwards. Each public method then becomes a single call that passes new EnableRequestJob(watcher, value)::execute or new SendRequestJob(watcher, action)::execute. A method reference keeps the job classes unchanged and avoids needing a common job interface. I'm assuming both execute methods take a single Continuation<? super Unit> argument and return Object; that needs checking before the references will compile. The job is still created eagerly when each public method is called, as it is now. A test should check that each method runs its job and that read() runs once the job completes, including when the job throws.